When the fullscreen-complete flag is set for one list, a still-playing flag set earlier for a different list carries over, and the reverse happens too. The leftover flag then gets read as belonging to the new list. Each list should only see fullscreen flags that were set for it.

Right now `mFullscreenFlags` holds one `associatedList` plus two booleans, `videoComplete` and `stillPlaying`. Each setter overwrites `associatedList` and its own boolean but leaves the other boolean as it was. The comment says a flag set earlier for another list then reads false. That probably holds for readers that check the list id. But the stale boolean now sits under the new id, so a later read for that id returns true. For example, if list A marks still-playing and list B then marks complete, a query for B's still-playing reports true.

I'll have each setter clear the other boolean when the incoming id differs from the current `associatedList`. If the id matches, both flags stay as they are. I could instead key the flags per list with a map, but the single-owner design and the comment show that only one list is meant to own the state. Clearing on a change of owner keeps that model. A test should set one flag for list A, set the other for list B, and check that B sees only its own flag. It should also check that setting both flags for the same id keeps both.